The mediated ad debug info objects, meaning the first nested data class in MediatedInfo and NetworkDebuggerInfo, cannot currently be put into an Intent or Bundle and passed between screens. They need to be transferable so the debug tool can hand them to other screens.

MediatedInfo is a sealed class that only groups its nested types. Two of those nested types are data classes: the first one shown, whose fields are mediatedAdvice, mediatedErrorMsg and supportDebugMode, and NetworkDebuggerInfo, whose fields are adFormatName, adFormatTypeName and debugType. Neither data class implements any marker interface, so Intent.putExtra and Bundle cannot carry them. I plan to make both implement java.io.Serializable. Parcelable would be faster, but it needs either a plugin setup or handwritten boilerplate, and this is a debug tool, so the speed gap does not matter. Every field in both classes is a String, a nullable String, a Boolean or an Int, and all of those serialize without trouble. The getter on NetworkDebuggerInfo resolves string resources on each access. It does not hold a backing field, so it adds nothing to the serialized form.

Other parts of the project probably need changes too. The callers that launch the next screen should put these objects into extras. The receiving side should read them back with getSerializableExtra and cast them. Any other nested type that travels the same way may need the same treatment, which I still need to check. A test should round-trip one instance of each class through a Bundle, or through ObjectOutputStream, and assert that the result equals the original. That check does not cover the null case for mediatedAdvice, because its default value is an empty string, not null.